The test helper that opens a one-to-one chat room with admin always signs in as "demo". A new test needs the same path for a different, freshly registered user, to check that a forum group room link shared in chat lets members join and refuses non-members. The helper should work for any user.

Right now roomWithAdmin() hardcodes ChatSignInTest.signInToChat("demo"). It then asks ChatManager to open a chat room with admin and waits for the started intent. openRoomWithAdmin calls it and also calls ChatRoomChatActivityTest.indexRoom on the thread's entity ID before showing the activity. The new room-link test in ChatRoomJoinerTest has to run this flow twice, once as demo and once as a newly signed-up user with a generated name. A hardcoded "demo" rules that out. The simplest fix is to take the user name as a parameter and have openRoomWithAdmin pass "demo", so its behaviour for existing callers does not change.

I am also removing the indexRoom call from openRoomWithAdmin. ChatRoomChatActivityTest no longer uses a UserSession-based index helper in that spot, so I probably need to check that the room still loads through ChatRoomChatActivityTest.loaded without that manual step. Every other caller of roomWithAdmin() has to be updated to pass a user. The join test then checks that demo reaches ChatRoomChatActivity and that the second user gets the 42416 refusal toast.